Across the app's activities and popup windows, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` and `(FrameLayout) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They add noise, get flagged as redundant by lint and the IDE, and are inconsistent with the neighbouring lookups that are already written without casts. The wanted outcome is that these lookups no longer cast, while every field still binds to the same view.

In CameraIDActivity, the camera screen setup assigns `mPreviewLayout`, `mPhotoLayout`, `mConfirmLayout`, `mFlashButton` and `rlBg` through casts such as `(FrameLayout)` and `(RelativeLayout)`. The confirmation popup does the same for `tvContent`, `tvCancel`, `tvOk`, `etName`, `etIdNO` and `tvExDate` on `mPopupWindowView`. Right beside those, `rootview` is already assigned without a cast. The casts do nothing. They date from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers the type from the field being assigned.

I will drop the casts in place and leave the IDs, field types and call order alone. For assignments to typed fields, inference gives the same type, so the runtime behaviour does not change. The ClassCastException still happens at the same point if a layout ID ever resolves to an incompatible view. The one case that needs care is a generic result used directly in an expression with no typed target, such as passing it to an overload or chaining a call on it. There inference could fall back to `View` or become ambiguous. Every lookup here is a plain assignment to a declared field, so none of them hit that case.

The same cleanup belongs in the sibling screens that share this pattern: the vehicle, driver-licence and road-transport camera activities, the album activity, the withdrawal activity and `MyPopupWindow`. Those should be swept at the same time so the codebase reads consistently. Behaviour does not change, so no new test logic is needed. The checks that matter are that the module still compiles and that opening the camera screen and the confirmation popup still fills the name, ID number and expiry fields as before.